The product detail pages (card info, card settings, card details, credit, deposit and current account) crash when Android rebuilds them after a configuration change or process death. The system needs an argument-free constructor, and these fragments only accept a product item and listeners. The pages should come back without crashing and show whatever data is still available, rather than taking the app down.

Today `CardInfoPageFragment` requires a non-null `CardItem` and a listener in its constructor, and the sibling fragments follow the same pattern. When the framework re-instantiates a fragment, it looks for a no-argument constructor. None exists, so restoration fails. The cleanest fix would move the item into the arguments bundle, but that reshapes every caller and the item types. A smaller fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor, and the current call sites keep working unchanged. The cost is that `productItem` becomes nullable, so every use has to tolerate null.

In `CardInfoPageFragment`, the block result handler should still toggle `containerBlock` but write `isBlocking` only if an item exists. The initial `updateCardInfo` call runs only if an item exists. Otherwise the page waits for `viewModel.cardItem`, which probably still refreshes it. `UpdateBalance` quietly does nothing without an item, which is acceptable for a restored page. The credit, deposit and current account pages should return early or skip binding when the item is null. The settings and details pages default to an empty list and null card. A test should recreate each fragment with no arguments and confirm it reaches the resumed state without crashing, and that a freshly constructed card page still fills in from its item.